Several screens compare against bare numbers where the platform or the image cropper already has names for the same values. Examples are the API level check before asking for storage permission, the crop request and error codes in the activity result handler, and permission results compared to 0. The app-list click also calls a redundant toString() on the link, and a privacy-policy intent is misleadingly named goToMarket. The goal is code whose intent is clear from reading it, with exactly the same behaviour, so later changes to these checks are less error-prone.

Right now pickImage gates the permission request on SDK_INT >= 16. onActivityResult routes requestCode 69 to handleCropResult and resultCode 96 to handleCropError. onRequestPermissionsResult compares grantResults entries to 0. None of these numbers say what they mean, and a comment has to explain the 96. They are JELLY_BEAN, the cropper's crop request code, the cropper's error result code, and PackageManager.PERMISSION_GRANTED. Replacing them with those names keeps every comparison identical and makes the code read for itself. Using the cropper's own constants, ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR, is better than local copies because it ties this activity to whatever the cropper actually sends. I still need to confirm those constants exist there and equal 69 and 96. If they did not, the result routing would quietly change.

The error check sits outside the RESULT_OK branch and runs whatever the request code is. I keep that placement and only reword the comment so it names the constant. In the app grid click, getLink() probably already returns a String, so the trailing toString() adds nothing. I drop it here and in the matching click handler in Exit_Activity. The type of getLink needs a look first. A null link would probably still fail inside the existing try either way. In the privacy-policy handler, the intent opens a URL, not the store, so I rename goToMarket to intent. The try/catch around startActivity stays as it is.

Other activities share the same habits: "android.intent.action.VIEW" strings, flag 67108864 for FLAG_ACTIVITY_CLEAR_TOP, a Toast duration of 1, preferences mode 0, "mounted" for the storage state, and GET_ACTIVITIES reached through an instance. I tidy those to the named constants in the same pass so the project is consistent. Share_Activity1 then needs the PackageManager import. Parameter names like paramView become v, position and convertView. Exit_Activity's adapter field becomes inflater, and any other code that reads that field needs checking.

Since the behaviour must not move, a test should pin it down. A result with the crop request code and RESULT_OK reaches handleCropResult. The cropper's error result code reaches handleCropError no matter the request code. The permission request still happens only on API 16 and above. Tapping an app item still opens its link as an ACTION_VIEW intent.